Robolectric screen tests for the login and splash flows cannot be written cleanly today. There is no simple way to wait until a given activity reaches the top of the stack. There is also no way to press a dialog button by its label, such as 同意 or 激活. Tests need both to drive real navigation and dialogs end to end.

The Host helper in ProgramHost already has pump, which advances the stack for a given time, and top, which returns the last activity that is not finishing. A test that expects navigation, such as splash leading to login or a login leading to MainActivity or IdentityInfoNewActivity, would have to guess a pump duration. That is either flaky or slow. I'll add pumpUntil. It loops in 50 ms pump steps while top(stack) is not an instance of the wanted class and real time stays under the limit. It returns whatever is on top at the end, so a timeout shows up as a clear class mismatch in assertEquals rather than an exception.

For dialogs, I can't rely on resource ids, because the agreement and re-activation dialogs probably build their buttons in different ways. I'll add findByText. It walks the view tree depth-first, skips any subtree that is not VISIBLE, and compares TextView text using contentEquals so that spanned text still matches. It returns null when nothing matches. Tests then click the match and assert where navigation lands.